Several payment screens, this finance one among them, have small code-quality issues that static analysis flags. The product-selection handlers create a throwaway Produk object and then immediately overwrite it with the spinner's selection. That wasted allocation and noise should be cleaned up without any change in behaviour.

In bayarfinance, two click handlers check that the spinner selection is not negative. Each then builds a new Produk, reassigns the variable to produks.get(spin.getSelectedItemPosition()), and reads getKodeProduk(). The first object is never used. It is a dead store that lint warns about, and it hides the fact that the variable simply holds the selected list entry. I collapse each pair into a single declaration initialized from the list.

The early return on a negative position stays in place. So the lookup behaves exactly as before, and an index past the list end is no more or less possible than now. I am leaving KodeProduk assignment and the focus handling on dummy_id alone. The same pattern exists in sibling activities such as bayarpdam and bayarhppasca, so I am cleaning those in the same sweep. There is no logic to test beyond confirming that the selected product's code still reaches the request.